The login task no longer builds against the app's current utility and model classes. It still calls the old tracking helper, the old cart line-item model type and an old numeric-id helper on AppUtil, none of which match what the rest of the app now uses. It also hardwires the Klaviyo identify address instead of using the tracker's configured host. I want login to compile again and behave as before: identify the customer with Klaviyo, set the identity user id and log the LOGIN customer event with the customer's numeric id, and convert returned checkout line items into the current cart model.

Today LoginTask, after a successful customer fetch, touches TrackingHelper.getInstance() before it grabs the EventTracker instances. It sends a Klaviyo identify request to a literal Klaviyo URL with "/api/identify?data=" and the encoded profile appended. When customer tracking is enabled and a user and customer id are stored, it calls AppUtil.extractNumericId on a GraphId twice, once for IdentityTracker.setUserId and once for logCustomerEvent with the LOGIN action. Later it types the converted checkout line items as x0_2<CatalogItem>. The surrounding code has moved on. The other Kotlin task already imports com.matkit.base.util.AnalyticsHelper and app.models.Cart, and the new EventTracker takes Cart in logProductClick. So the old names are the cause, and the fix is to follow them.

I will swap TrackingHelper for AnalyticsHelper and CatalogItem for Cart, and call AppUtil.decodeId in place of extractNumericId. I still need to check that decodeId in the new AppUtil takes a GraphId and returns the same numeric form, since the user id and the login event both depend on it. I could add compatibility aliases that keep the old names alive, but the Kotlin task already aliases imports heavily, and another layer of aliases would hide which class is real. Changing the call sites keeps LoginTask honest. For Klaviyo, KlaviyoTracker.host replaces the literal, so the identify call goes wherever the tracker is configured to send. I still need to confirm that host exists and carries no trailing slash, or the path would double up.

The edge cases stay as they are. The id block is still skipped when no user or customer id is stored. A customer with an empty name or a null p() still falls back to empty strings before identification. The Klaviyo profile's properties are still filled inside a try that swallows exceptions, so a failed toJson still sends the profile without properties. ProductConverter.convert must now yield x0_2<Cart>, and I need to check its signature and the Realm code that consumes checkoutLineItems.

A test should log in with a stored customer id. It should assert that EventTracker.sent holds exactly one "CUSTOMER/LOGIN/<numeric id>" entry, that IdentityTracker got the same numeric id, and that the Klaviyo request URL starts with KlaviyoTracker.host followed by "/api/identify?data=". A second case with no stored customer id should record no CUSTOMER entry.